In the adapter tab, a classic Bluetooth OBD adapter found by the scan cannot be chosen. Tapping its row does nothing, so users have to pair it elsewhere and set it up by hand. Tapping a found adapter should pair it, trying PINs and showing the progress and the paired result. It should then save that adapter (classic connection, its address and name) without touching the other driving settings.

The pick-a-device flow in `connectDevice` already exists, but nothing calls it, and it is wrong in two places. `retryWithAutoPin` casts the repository and probes through `wifiConnector`. For a classic adapter that is the wrong link: bonding and the PIN attempts belong to the Bluetooth side. I switch it to `bluetoothConnector` and give that connector the `probe` and `state` names this code expects, as thin aliases over `connect` and `statusFlow`. The saved settings were built from `device.current`. They should come from the settings the update hands in, probably the lambda's `it`, so the other fields survive. The builder it calls is also missing. I add it as a plain `copy` that sets only the connection kind, the Bluetooth address and the name.

An already paired device still returns early. A failed probe still reads the `Failed` status to decide whether a classic scan starts. On the UI side, device rows become clickable and are wired through a `selectDevice` action that launches `connectDevice` in the view model scope. The status line gains text for `Pairing` and `Paired`. A Robolectric test should tap a found adapter, complete the bond, and check three things: the status is `Paired`, "Pareado: OBDII" is on screen, and the store holds kind CLASSIC and the adapter's name.